Across the presenters, the method that builds the view state and pushes it to the view is called ensureDisposables. It has nothing to do with disposables, so anyone reading it is misled about what it does. It should have a name that says it publishes the current state to the view, used the same way everywhere it is called.

In PickWorkflowPresenter, the private ensureDisposables builds the displayed list from workflows, treating null as an empty list, together with the loading flag, and hands the result to the view. It runs from onLoadStarted, onWorkflowsLoaded, onLoadFailed and onLoadFinished. The comment above it already describes it as building and showing the view state, so only the name is wrong. It hints at subscription management, which this method does not do. I will rename it to publishState and keep the body and the call order exactly as they are. In onLoadFailed, showLoadError still runs before the state is published.

The same misnamed method exists in other presenters: PickAgentTeamPresenter, ProfileTicketsPresenter, PickProductPresenter, PickDepartmentPresenter, PickTicketCategoryPresenter and FeedbackPresenter. LoadCompleteAction calls it from outside its presenter. All of these need the same rename, and I still need to search the project for any remaining callers, including tests that refer to the old name. No behaviour changes, so the existing tests only need to compile and pass. A test could confirm that each load callback still publishes the same flags it did before.